In the graph screen, the save and restore of the per-series visibility flags writes each flag under the wrong bundle key. The heart rate flag is stored under the elevation key and the elevation flag under the pulse key. The restore reads them back with the same crossing, so it round-trips for now, but the state is misleading and fragile. It should be fixed so that each series' visibility is stored under its own key, and rotation or recreation still brings back exactly what the user had shown or hidden.

Right now `onSaveInstanceState` puts `mGraph.isShowHeartrateData()` under `ARG_DISPLAY_ELEVATION_DATA` and `isShowElevationData()` under `ARG_DISPLAY_PULSE_DATA`. `onActivityCreated` mirrors that by feeding the elevation key into `setShowHeartrateData` and the pulse key into `setShowElevationData`. A comment warns that both sides must change together. Because the two swaps cancel out, the restored state is correct today. But anyone who reads the bundle by key name, or edits only one side, gets elevation and pulse swapped. Speed is already stored and read under its own key, so it stays as is.

I'll straighten both sides in the same edit: pulse key to heart rate, elevation key to elevation, on save and on restore. I'll also drop the warning comment, since it no longer applies. Fixing only one side would break the round trip. Leaving the crossing alone and just keeping the comment would keep the trap in place. The defaults of true stay the same, so a bundle with no saved flags still shows everything. The toggle pass afterwards goes over `tvGraphElevation`, `tvGraphSpeed` and `tvGraphPulse`. It probably pairs each view with its series' state, and that should still line up once the setters get the right values, but it's worth checking how that loop picks the flag per view. Any other code that reads these bundle keys by name also needs a look. A test should hide elevation but not pulse (and the reverse), recreate the fragment, and check both that the graph flags and the toggles come back matching, and that the saved bundle holds each flag under its own key.